The media database layer has been reworked to expose its collections and request streams through a Kotlin-style store with properties, and the helpers for model-type names, timestamp conversion and backup-state names have moved. The backup replication filter still depends on the old handle and old helpers, so it no longer fits the new API. The filter should work against the new media store while making exactly the same replication decisions and queuing the same requests as before. Otherwise the filter that decides which synced documents are kept locally falls out of step with the rest of the app.

The filter gets a document and its flags and decides whether to accept it, with several side effects along the way. If ACCESS_REMOVED is set, it logs, queues the id for deletion and returns true at once. For documents owned by someone else, it checks whether a non-empty local copy exists, and if not it queues shared-content, shared-album or comment-change requests by model type. Comments only raise a NewCommentEvent when their createdAt, converted from seconds, is at or after the install time. After that, the backupState field decides the result: LOCAL_ONLY on both sides gives true, LOCAL_ONLY remotely with a non-local-only local copy queues a purge and gives false, and a legacy-migrated CAN_BE_BACKED_UP document with a local copy gives true.

None of that logic needs to change. The problem is only the wiring. The constructor takes a DatabaseHandle and calls getter-style methods such as getDatabase(), getAccessRemovedRequests(), getSharedContentRequests(), getSharedAlbumRequests(), getPurgeRequests() and getCommentChanges(). The reworked MediaMetaStore exposes these as properties instead: database, deleteRequests, sharedContentRequests, sharedAlbumRequests and purgeRequests. The comment stream stays a function, observeCommentChanges(). Type names now come from FileStorageLocation.type, AlbumRoute.type and ChatTab.type. Seconds-to-millis goes through DocumentStore.secondsToMillis, and backup-state names through MediaMappers.backupStateName.

I want a straight retarget rather than a reshape. The repeated "get default collection, fetch by id, treat empty as absent" lookup appears five times and invites a helper. Folding it now would mix a behaviour-neutral API move with a refactor, though, and make it harder to check that nothing shifted. So I keep each lookup inline, including the `takeIf { it.count() > 0 }` that makes a propertyless local copy count as absent.

There are a few things I still need to check rather than assume. The album branch used ModelTypeRegistry.typeName and now uses AlbumRoute.type. That pairing is unclear by name alone, so I need to confirm that AlbumRoute.type holds the same string the old constant did, or album invites stop being requested. The same goes for FileStorageLocation and ChatTab. deleteRequests replaces getAccessRemovedRequests, and I probably need to confirm it feeds the same consumer that removes documents whose access was revoked. secondsToMillis must really return milliseconds, because the result is compared against Entitlements.getInstallTime. If the units disagree, either every historical comment is announced or none are. backupStateName must produce the same spelling for LOCAL_ONLY and CAN_BE_BACKED_UP.

The order of checks has to stay exactly as it is. The access-removed return comes first. The owner checks then run without returning, so their requests are queued whatever the backup-state section decides. The construction sites that pass a DatabaseHandle into this filter also need updating to pass the MediaMetaStore. Related classes such as the blob download and the legacy migrator are moving to property-style access at the same time, so this filter shouldn't lag behind.

A test should run the filter against a store with observable request relays and cover each branch. An access-removed document returns true and lands on the delete relay. A foreign file, album or comment with no local copy, or with an empty local copy, queues the right request. A comment created before install time emits nothing, and one created after does. LOCAL_ONLY with a local-only copy returns true, and with a different local state it purges and returns false. A missing local copy returns false without purging. A legacy-migrated CAN_BE_BACKED_UP document returns true only when a non-empty local copy exists.